On the game praise screen, the winner picker can list every participant twice. This happens when the people list loads again, for example after the winner's field is tapped before the first load finishes. Each participant should appear exactly once, and each picked index should still map to the right person.

Right now gameEndPeopleListSuccess stores the bean and appends each getDt() entry's user name to mPeopleNames. Nothing empties that list first. The comment even says a repeated call appends the names again. When the callback fires more than once, the picker shows duplicates. Probably a tap on the winner's field triggers another people request while the first one is still pending. Once the list holds extra names, options1 no longer lines up with the getDt() index the comment relies on.

The simplest fix is to clear mPeopleNames before the loop. That rebuilds the names from the latest bean, keeping them in getDt() order and in step with mGameEndPeopleListBean. Skipping the reload would risk stale data. I'll also update the comment.

A test should hold the io scheduler, tap the winner's field before the requests run, then release them. It should check that the award dialog lists exactly the expected two people.